The report screen's earnings totals model still uses the API's snake_case field names, which clash with Kotlin naming in the rest of the UI code. Its fields are being renamed, and the report view model, which builds the totals on both success and error, must build it with the renamed fields so the screen still compiles and shows the same values.

On a successful response, ReportViewModel fills earnTotal from the response's money_us, money_kh, total_success, total_return, azda_fee, tax_fee and total_earn. It does this synchronously, before posting the pagination to items, so renderItems reads current totals. On error it sets every total to zero and posts an empty BasePagination, which clears rows already on screen. The EarnTotal constructor is changing elsewhere, so both places that build it here need the new argument names. Only the names change. The response fields, the zero defaults and the order relative to items.postValue all stay as they are.

The new names are earnUSD, earnKHR, totalSuccess, totalReturn and totalEarn. azda_fee keeps its name. The tax fee argument becomes taxi_fee. It is unclear whether that spelling is meant, so I need to check it against the EarnTotal declaration and every reader of that property, such as renderItems and any layouts or bindings. A test should check that, on success, each response field reaches the matching EarnTotal property, especially that tax_fee lands in the fee slot. It should also check that on error all totals are zero and an empty list is posted.